Downloading the same lesson package a second time fails or leaves stale content, because the earlier unpacked directory already sits where the new download should land. A repeat download of a package should replace its earlier unpacked directory and complete without error, with the new files readable.

After the body is written to cacheFile, the task picks distFile, either mPath or the cache file that CacheManager gives for mUrl, and calls cacheFile.renameTo(distFile). On the first run that target is probably turned into the unpacked directory. On a second run it is already a directory, so the rename probably fails quietly (its result is not checked) and the later unzip step then breaks or serves old files. I'll make the task check just before the rename: if distFile is a directory, delete it recursively. Checking there, and not before the download starts, means a failed download does not lose a good earlier copy. I still need to look at how the zip step uses distFile after the rename.

The test serves the same zip twice from the local server, running a fresh DownloadAndUnzipTask with a new Recorder each time. For both runs it asserts that there is no error and that audio/word.mp3 inside the completed directory is 200 * 1024 bytes. This pins the second run to producing a whole file, not an empty one.